Callers across the UI use a helper class named ActivityUtils2 for keyboard, hardware-keyboard and toast checks. The numbered name is confusing and suggests a duplicate. The helpers should be reached under the plain name ActivityUtils everywhere, with behaviour left exactly as it is.

In EmoticonInputPanel, the panel-mode logic imports com.vallevik.util.ActivityUtils2. It calls hasHardwareKeyboard(activity) to turn a Keyboard request into None when a hardware keyboard is present. The same class backs showToast, setSoftKeyboardVisible, hideKeyboard and cancelCurrentToast in many small runnables and listeners. The "2" suffix says nothing about what the class does. Other call sites also use the numbered name, so I will switch this file's import and its one call to ActivityUtils as well.

This is a rename only. The condition stays the same: mode == LowerPanelMode.Keyboard combined with the hardware-keyboard check still produces LowerPanelMode.None. I am not adding a wrapper or alias class. That would keep two names alive for one set of helpers. Every caller has to move together, or the build breaks on the missing import. I still need to confirm that ActivityUtils exposes the same static methods with matching signatures, including the showToast overloads that take a short duration. No new test is needed beyond a clean build. Existing behaviour for hardware-keyboard fallback should stay unchanged.